Reading a version 3 ISO 19794-5 face record from DG2 does not give back the face image: asking the record for its image data always fails. Callers need the encoded image bytes of each representation, bounded by that representation's own length, so they can decode and display the face.

RepresentationHeaderV3 parses everything up to the end of the image information and sets headerSize to the absolute buffer position just past it, where the image data would begin. It keeps no image bytes at all. Version3.getImageData therefore has nothing to return, and today it clones a null array and throws. The header already knows offset and representationLength, so the image is exactly the bytes from headerSize to offset + representationLength. I copy that range into the header and expose it through a getter. I bound it by the representation length and not by the end of the input, which is the mistake Version1 made. That way, trailing data or a later representation is not swallowed.

Version3 then delegates getImageData to the header. Its reads should also start at offset 8 for the nine bytes after the version. A test should build a v3 record with known image bytes inside a DG2 template and assert that getImageData returns exactly those bytes.